The logger screen test in BleScreensTest fakes the logger's answer. It calls the service's broadcastData directly with a three-byte 0xD5 0xC8 0x01 array, so the GATT notification path is skipped, and that array is not the frame format a real logger sends. Other logger tests already drive a simulated logger over GATT with properly framed, checksummed answers. This test should do the same: the logger's reply should arrive as a well-formed frame through the service's notification handling. Then the test checks that the screen receives only the logger's data, the way the app actually gets it.

Right now the test builds the service itself with Robolectric.setupService and registers its binder with shadowOf(app) so LoggerScreen can bind to it. It then enables the adapter by hand. After scanning, it pushes an ACTION_DATA_AVAILABLE broadcast straight from the service, carrying a three-byte array. That means the test never exercises the path where a notification reaches the service and the service assembles the frame and hands it on. The bytes also don't match the 0x33 0xCC header, length, command and trailing checksum that the other logger tests now use.

LoggerOnGatt already simulates a logger over a shadowed gatt for LoggerStartTest and LoggerDataTabsTest. I'll create one for AA:BB:CC:DD:EE:01 and take its service field, rather than repeating the service and adapter wiring here. I think LoggerOnGatt already does that wiring, so I'm dropping the explicit setEnabled call. I still need a look to confirm the adapter ends up enabled. The answer becomes a 13-byte frame passed through LoggerOnGatt.checked, which fills in the checksum, and is sent with loggerOnGatt.answers. Thirteen bytes fit in one 20-byte notification, so there's no splitting to worry about.

answers uses the notify characteristic. Until now that was only set once a service had been written to. This test may answer before the screen writes anything, so LoggerOnGatt should default notify to the first notification characteristic it registers. Because the frame now goes through the service's callback instead of a synchronous broadcast, idling the main looper may not be enough. I'll wait with ApiRule.waitFor until screen.data is non-null, since that is the field the frame is expected to fill. I'll keep the existing assertions.

The test should establish three things. The screen lists the logger and not the non-logger device at AA:BB:CC:DD:EE:02. It records data for the logger's address. And that data comes from a checksummed frame delivered as a notification, not from a broadcast the test injects itself.